There is no way today to turn an image into something a Zebra printer can store. Users with a picture file, such as a logo, want to convert it to a printer graphic, optionally scaled to a given size. The output should be either a dithered 1-bit PNG or a GRF. It should be either saved to a local file or sent straight to a printer under a chosen name. A saved GRF should load back as an image later. The CISDF header used when storing files should also come from one shared place, so that every file download builds it the same way.

Today this utility class can store a local file on a printer through storeFile. That method builds the CISDF header inline as a format string: "! CISDFCRC16", the unchecked CRC "0000", the name, the size in eight hex digits, and the "0000" checksum, followed by the file's bytes. Nothing in it converts images. A new FileStorer needs exactly the same header, and FileWrapper.createCisdfHeader now produces the identical string from a PrinterFileDescriptor. So I am pointing storeFile at that helper instead of keeping a second copy of the format. I build the descriptor from two ByteArrayInputStreams over the bytes already read, one for the contents and one for PrinterFileMetadata, which supplies the size. The bytes sent should not change, and I am rewording the doc comment to refer to the helper.

The real gap is image conversion. I am adding a static method that takes the remote file path, a ZebraImageI, a width and height, and an OutputStream. It casts the image to ZebraImageInternal, because that interface provides the scaling, the size and the dithering hooks. The doc promises scaling only when both dimensions are above 0, yet I call scaleImage unconditionally. I still need to check that scaleImage itself ignores non-positive sizes; otherwise I need a guard here.

The output format follows the name. The check is case-insensitive, via toUpperCase, for a trailing ".PNG". For a PNG, writeDitheredPng produces the bytes. What gets written depends on where the stream leads. If the OutputStream is a PrinterConnectionOutputStream, I prefix a ~DY download with format P and extension P, the byte count, and the name with its last four characters (the extension) stripped, because the printer adds the extension itself. For any other stream, such as a file, the PNG is written as is. I chose an instanceof check over a separate flag so callers do not have to say where the bytes go; the stream type already tells me.

Every other name yields a GRF. DitheredImageProvider gives packed 1-bit rows. I write "~DG" with the name, the total byte count, and the bytes per row computed as (width + 7) / 8, followed by the rows as uppercase two-digit hex. The GRF form is the same for a printer and for a file, so no branch is needed there. At the end I flush the stream but leave it open, since the caller owns it.

Other parts have to agree with this. ZebraImage gets a fallback that parses exactly this "~DGname,total,rowbytes,hex" form when javax.imageio cannot read a file, so a saved GRF loads back. Its width will be the full row bytes times 8, so any padding bits become extra columns. The binary raster polarity in writeDitheredPng also flips so that a set bit is black. Without that, PNGs produced here would come out inverted.

Tests should pin down several things. storeFile must send byte-for-byte the same header as before. A non-PNG name must give a ~DG string with the right totals and row width, and feeding that string back through ZebraImage must reproduce the image size when the width is a multiple of 8. A ".png" name written to a plain ByteArrayOutputStream must give a readable PNG with no prefix. The same name written to a PrinterConnectionOutputStream must start with the ~DY header, using the name without its extension and the exact PNG length.